Scaffold-style composables in the app carry their content padding as a project-local insets type, while the rest of the UI works with Compose's standard padding values. Types are mixed and casts on the padding lambda argument can fail. Inner padding should use the Compose foundation type everywhere, so values pass through without conversion.

ComposableFunctionLambda captures the arguments of a scaffold-like call, including a `style` field typed as app.layout.Insets, alongside the content, header, footer and trailing slots. It stores them so the call can be replayed. Related lambdas elsewhere cast their first argument to that same Insets type before use, and ChatContentLambda passes it to PaddingKt.padding. The callers that build or read this value are moving to androidx.compose.foundation.layout.PaddingValues. If this class keeps the old type, the constructor signature no longer matches what those callers pass.

The fix here is narrow: change the import, the field type and the constructor parameter to PaddingValues. The field stays named `style`, and the class logic is untouched. An adapter converting between the two types would also work, but it would keep two padding representations alive, which is the inconsistency I want to remove. Other captured-argument classes and content lambdas, such as ComposableLambdaWithArgs and MultiBlockLambda, need the same swap in step. Where FixedInsets instances are built, they become PaddingKt.PaddingValues calls. I still need to check that everything constructing ComposableFunctionLambda now passes a PaddingValues. A test should confirm that padding handed to the scaffold content arrives as PaddingValues and that recomposition replays it unchanged.